When someone sharing a block types a tag that has already been added, only written with different capitals (for example "Move" after "move"), the review step should still show a single chip for it, not two. The test for J77 should also cover J76, so that a case-only duplicate cannot slip back in unnoticed.

The existing test in ShareBlockActivityTest selects the first favourite block and moves to the ShareBlockInform step. It fills shortDescEdit, then enters "move" and "jump" through tagEdit, confirming each with IME_ACTION_DONE. From there it checks that the review shows two chips in two different colours. Nothing in it exercises a repeated tag, so J76 has no coverage. The cheapest fix is to type "Move" as a third entry in the same loop. The assertions that follow still expect two chips with different colours, and now they also prove that the capitalised repeat was dropped.

I considered writing a separate J76 test, but it would repeat the same setup for one extra input. Reusing this one keeps the count check and the colour check together. I still need to look at how the tag-adding code compares tags, and whether the existing lowercase chip keeps its spelling when the capitalised copy is rejected. If it does not ignore case today, it has to change so that "Move" and "move" count as the same tag.